The job that saves a diagram as HTML is hard to read and maintain. Its locals have meaningless names such as str, str3, diagram2, bArr, iDeflate and string. Its constructor parameter is called productViewModel, though it holds a DiagramViewModel. It also reads App.instance and DiagramFiles.gson into locals that are never used, so those imports exist only for dead code. The same leftovers appear in the diagram view model, thumbnail capture and diagram loader. I want clear names and no unused locals or imports. Behaviour must stay exactly as it is.

The job has two paths. When forceRegenerate is set and the view model holds a diagram with an id, it builds the HTML path from DiagramFiles.htmlFile. It stores that path in cachedFilePath and posts LOADED_FROM_CACHE_SUCCESSFULLY, unless that state is already current. Otherwise it falls through to generation. Generation runs the DrawIoDiagramExporter and serializes the graph model to XML. It URL-encodes the XML, turns '+' into %20, deflates the bytes while reporting progress from 35 to 70, writes the HTML file for the diagram id and posts FRESHLY_CREATED_SUCCESSFULLY. With no diagram, the result variable stays null and the job posts EMPTY. None of that needs to change. The problem is that the names hide the meaning: str is the cached path, str3 is the path written, diagram2 is the current diagram, and string is the XML.

I plan to rename each local after what it holds. str becomes cachedPath, str3 becomes htmlPath, diagram2 becomes current, string becomes xml, bArr becomes buffer and iDeflate becomes deflatedCount. The constructor parameter productViewModel becomes viewModel, matching the field it fills. I also rename the local copy inside invokeSuspend to viewModel. It shadows the field, but it is assigned from this.viewModel right away, so the two are the same object. That reads better than inventing a third name. I will leave str2, the footnote text, alone for now; it is outside what I am trying to clarify here.

The riskier part is deleting the dead reads. App app = App.instance and Gson gson = DiagramFiles.gson are never used after they are assigned. Reading a static field can trigger class initialization, so I checked whether dropping the reads could change timing. DiagramFiles is used a few lines later by htmlFile on the same path, so its initialization still happens. App is probably the application class and already initialized by the time a view model exists, but that is worth a quick look before I remove it. Once both locals are gone, the App and Gson imports in this file have no users and can go.

The same pattern shows up elsewhere, and I want one pass so the codebase does not keep half of it. DiagramViewModel has an unused App.instance read and several unused DiagramFiles.gson reads. Its constructor parameter str should become diagramId. ThumbnailCapture reads gson without using it and has f and bitmapCreateBitmap, which should become scale and bitmap. DiagramLoader reads gson inside its try for nothing, and its appCon value is really the screenshot resolution preference. Whether the Gson import in DiagramViewModel is still needed by other code there needs a look.

Edge cases are about not changing behaviour while renaming. The shadowed viewModel must still be the field's object, so the cached-path branch writes cachedFilePath on the same instance the UI observes. htmlPath must still start as null, so a missing diagram still leads to EMPTY. The encoding step must keep using the serialized XML with the XML header in front. The deflate loop must write exactly deflatedCount bytes from buffer each round.

A test should pin down behaviour, not names. With forceRegenerate set and a diagram with an id, cachedFilePath should equal the htmlFile path and the load state should be LOADED_FROM_CACHE_SUCCESSFULLY, posted only once. With no diagram, cachedFilePath should be null and the state EMPTY. A normal run should write the file at the htmlFile path for the id and post FRESHLY_CREATED_SUCCESSFULLY. A small check that "a b" encodes to "a%20b" would guard the encoding step.